The tree-window code and a few nearby helpers carry redundant casts and throwaway local variables. The result is compiler and IDE warnings, and the code is harder to read. Remove this noise so that each file does exactly what it does today, with less clutter.

In the expanded-state save loop and in saveNodeClosed, the key is built with ((Node)node).koumoku.code. In saveNodeClosed the parameter is already declared as Node, so that cast adds nothing. In the loop, node is probably already typed as Node too; I still need to confirm its declaration before dropping the cast there. The key has to stay new String(...) over the untrimmed code, because the comment warns that checkExpanded builds its key the same way. Changing how the key is built would stop expanded state from matching up.

I'm doing the same kind of cleanup elsewhere. In PDFProc I inline the Process locals, drop the unused waitFor result, and drop a one-element array. In TopWin and NumberImage I drop single-use temporaries and a redundant byte cast. In the NumberImage XOR, data[i] is promoted to int, and the low eight bits come out identical with or without the inner cast. A test should check that expanded and closed nodes survive a save and reload, and that reversed number images come out as they do now.